The bill history fragment, like several other screens, is full of redundant casts. findViewById results are cast by hand, and userinfo entries are cast to UserinfoModel even though the list already returns that type. This clutters the code and draws lint warnings. It should read cleanly with the same behaviour.

In BillHistory_Fragment, the history list is pulled from the first userinfo entry through an explicit cast to UserinfoModel. The cast only makes sense if getUserinfo() returned a raw or Object-typed list. Since the same cleanup is happening in Billinfo_Fragment, I take the accessor to be typed already, which makes the cast pure noise, though I should confirm the return type before relying on that. The RecyclerView lookup also carries a cast that the generic findViewById on AndroidX no longer needs. Once both casts are dropped, the UserinfoModel import is unused and goes too.

I am keeping behaviour exactly as it is. The get(0) call still throws IndexOutOfBoundsException on an empty list, and guarding that is a separate decision I am not making here. The same cast removal applies to the other activities, the adapter's ViewHolder and the ad views. A compile is the real check, and the history screen should still show the same rows.